ConfirmDialogContent, which replays a stored ActionButton call for the composer, is written against short package and class names such as e2.Composer, e2.x_2, kk.Unit, q2.r_2, zk.Function0 and f1.r_2. These names are unclear, so readers can't tell what the fields or calls are. The code should use the real Compose runtime, Compose UI, foundation and Kotlin types throughout. The class must still forward exactly the same arguments and flags to ActionButton. Its neighbouring replay classes need the same cleanup.

Today ConfirmDialogContent holds the arguments for one ActionButton call: a modifier typed as q2.r_2, a click handler typed as zk.Function0, a shape typed as f1.r_2, plus title, colour, elevation, duration and the flag words. When invoked it casts the first argument to e2.Composer and computes x_2.updateChangedFlags(this.changed | 1). It then passes everything, with defaultFlags unchanged, to ActionButtonKt.ActionButton. The logic is fine. The problem is that none of these names say what they are, and they don't line up with the library types that ActionButton and the sibling classes work with.

My plan is to swap only the type references. Composer comes from androidx.compose.runtime. The flag helper is RecomposeScopeImplKt.updateChangedFlags. Unit and the function interfaces come from kotlin and kotlin.jvm.functions, and the modifier becomes androidx.compose.ui.Modifier. The f1.r_2 field resolves to androidx.compose.foundation.BorderStroke, written fully qualified, in both the field and the constructor. I am keeping field names as they are so the scope stays on types. The field named shape actually holds a border stroke, though, and probably deserves a rename once callers are checked.

The other replay classes in this package, and ActionInvoker, get the same mapping, so the imports match across files. Constructor callers of ConfirmDialogContent need a look so they pass Modifier and BorderStroke values. A test should confirm that invoking the class calls ActionButton with the stored fields in order, with bit 0 set on the changed flags and defaultFlags passed through untouched.